When the survey details screen is destroyed while a survey response is still being submitted, the request keeps running. Its failure callback then hides progress and shows a connection error with a retry action on a screen that no longer exists. Teardown should stop the pending submission without any error UI.

Today the teardown method cancels only gettingSurveyInfoCall, with a null check for a destroy that happens before any info load. The survey response submission is held in addSurveyResponseCall, and nothing cancels it. Its onFailure callback always runs callbackStates.hideProgress() and then callbackStates.failure() with R.string.msg_error_connection and a retry click listener. A submission still in flight at destroy time can therefore call back into a dead view.

I'll cancel addSurveyResponseCall next to the info call, guarded by its own null check, since the user may never have submitted. Cancelling alone isn't enough: Retrofit delivers a cancel to onFailure. So that callback first checks call.isCanceled() and returns early, meaning a deliberate cancel is never reported as a connection error. The info call's onFailure probably needs the same guard and is worth checking. A test should destroy during a pending submission and assert that neither hideProgress nor failure is invoked.